Several Realm model classes, including this authorized-property record and its sibling building and event-type models, depend on two helpers with unclear names. One checks that localId is non-null in the full constructor and in setLocalId. The other is the type of the unused marker parameter on the default-argument constructor. Nobody reading these classes can tell what those helpers are or whether they behave like the standard Kotlin runtime. The models should use the standard Kotlin runtime equivalents directly, keep behaviour the same, and be understandable without looking up the unclear helpers.

Right now BLAuthorizedProperty imports `unnamed.y24` and `unnamed.r22`. `y24.g(localId, "localId")` runs at the top of the full constructor, and `y24.g(localId, "<set-?>")` runs in setLocalId before `realmSet$localId`. Both are probably a non-null parameter check that reports the given name. `r22` is only the type of the trailing `defaultConstructorMarker` argument on the mask constructor. Going by the comments, the marker is never read and only `mask` selects which parameters fall back to defaults. Those names say nothing to a reader. The plain meaning matches `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, so I'll switch to those.

I'm not writing my own null check, because the runtime intrinsic is what Kotlin-generated callers already expect. Keeping the parameter-name strings "localId" and "<set-?>" exactly as they are keeps the error messages unchanged. Only localId is checked. Every other field still accepts null or false as given, and I'm not widening the checks. Replacing the marker type changes the mask constructor's signature, so every caller that passes the old marker type has to move to `DefaultConstructorMarker`. That applies to BLAuthorizedBuildingOld, BLEventType and BLEventLogType, which get the same swap, and probably to further classes that still need a look. Callers that pass null need only compile against the new type. Several comments still mention y24.g and the r22 marker, and they will need rewording so they don't point at the old helpers.

Tests should pin down three things. First, a null localId passed to the full constructor fails with the parameter name "localId". Second, setLocalId(null) fails with "<set-?>" and stores nothing. Third, the mask constructor still behaves as documented when called with a null marker: mask 786432 nulls only latitude and longitude, mask 131072 forces useInternationalPhoneFormat to false, and all other arguments are kept.